The right-hand icon in the title bar of the Wi‑Fi screens is hidden whenever the layout gives it no picture. Screens that set their icon later, or expect the icon area to be present and tappable, lose it. The icon should be visible by default again.

During setup, the base activity looks up title_right and sets it to GONE unless getDrawable() already returns something at that moment. That check runs once, early, so any subclass that sets the image afterwards, for example from code or after loading data, probably ends up with an icon that never appears unless it also remembers to change visibility itself. The click listener on title_right is still attached, but it is useless on a view that is GONE. I could ask each screen to call setVisibility when it assigns its picture. That spreads the fix across subclasses I would have to check one by one, and it is easy to miss one. Making the base class show the icon unconditionally puts back a single predictable default.

The cost is that screens with no picture get an empty view that still receives the click. Those screens' onClick handling probably still needs a look to confirm a tap there does nothing harmful. A screen that truly wants the icon gone can still hide it after setup. A test should pin down that title_right is VISIBLE after initialisation, both with and without a drawable in the layout.